The JSON serialization methods on the process record base class carry opaque names with a numeric suffix, such as toJson$45 and fromJsonField$45. Subclasses call these names, and they are hard to read and error-prone to maintain. Give the methods clear, descriptive names that say they belong to the process-record layer. Behavior stays the same, and every caller is updated to match.

Right now ProcessRecord has four methods: toJson$45, toJsonBody$45, fromJson$45 and fromJsonField$45. The first wraps the body writer in beginObject/endObject. The reader loops over field ids and dispatches each one to fromJsonField$45. Subclasses such as EcrPidJsonBean call toJsonBody$45 to write the inherited fields after their own, and they fall back to fromJsonField$45 in the default branch of their field switch. The $45 suffix tells a reader nothing. I can't simply rename them to plain toJson/fromJson, because subclasses already define their own toJson(Gson, JsonWriter, FieldNameWriter) and fromJson with the same signatures. The base versions would then become overrides and the chaining would break. So I'm naming them after the class: toJsonProcessRecord, toJsonProcessRecordBody, fromJsonProcessRecord and fromJsonProcessRecordField. That keeps them distinct from the subclass entry points.

The bodies stay the same; only the names and the internal calls between them change. Every subclass that calls the old names has to be updated: EcrPidJsonBean, and probably others, which still need a search. I also need to check whether anything looks these methods up by name, such as reflection or keep rules. A test should round-trip a subclass instance and confirm that inherited fields like processId and corrupted are written and read back.